Across the pharmacy client's activities, server responses are checked against a bare 0 for success. Upload calls pass bare 1 or 2 as the file type, verify-code requests pass bare 1 or 2 for register versus forgot-password, and image rounding uses a bare 6. Nothing ties these numbers to their meaning, and the same value is repeated in many screens. A future change to the protocol would need a search for literals across the app. The numbers should instead be named once, in one shared place, and used everywhere without changing behaviour.

In RegisterThirdActivity the register response, the follow-up response that parses "medicine" into PharmacyInfo, and the licence-upload response each test `responseCode == 0` (or `resposeCode == 0`). The licence upload passes a literal 1 to `buildLicenseImageFileContentUploadParam`. The same pattern appears in other screens. RegisterSecActivity passes 2 for the head image and rounds with 6. RegisterFirActivity and ForgetPwdActivity pass 1 and 2 to `getCheckCode`. LoginActivity, SettingActivity and FeedbackActivity all compare against 0. The meaning of each number lives only in the reader's head, and the upload type and verify-code type both use 1 and 2 with different meanings, which is easy to confuse.

I'll put these values into one constants holder in the base package, `PharmacyConstantDef`, next to `PharmacyApplication`. It will have a success code, separate upload-type names for licence and header, separate verify-code types for register and forgot-password, and a default rounding radius. Each activity imports it. I considered defining private constants per activity, but the success code is shared by every request handler, so per-file constants would keep the duplication. Keeping the upload and verify-code types as distinct names, even though their values overlap, documents that they are separate server enumerations.

The values must stay exactly as today: success 0, licence 1, header 2, register code 1, forgot-password code 2, radius 6. Otherwise requests change on the wire. The comment in RegisterFirActivity about the transport-failure code -10000 should probably get a look too, though I'm not changing it here. Other files that compare against 0 still need checking. A test should confirm that each constant equals the old literal, and that the upload and verify-code parameter builders produce the same request maps as before.